The question detail screen's header row uses a view holder and an ask-button listener whose names are numbered copies, QuestionViewHolder2 and OpenQuestionInputListener2. Those names say nothing about what the classes do, and they are easy to mix up with similar classes elsewhere. The classes should be renamed after the question-detail header they serve, and behavior should stay exactly as it is.

In QuestionAdapter.getView, the header branch does the following. When convertView is null, it inflates R.layout.fragment_question_detail. It builds a QuestionViewHolder2 that caches the header views and stores that holder in the view's tag. When a view is recycled, it casts the tag back to QuestionViewHolder2. It also wires askButton to a new OpenQuestionInputListener2(this). The "2" suffixes are unclear, and they fit the same numbered-name pattern seen across the package, so this is a naming cleanup and not a change in logic. I will rename the holder to QuestionDetailHeaderHolder and the listener to QuestionDetailAskListener, using the screen-plus-role pattern. The sibling renames, such as StockInfoAskListener, follow that same pattern.

Each rename has to reach the class declaration and its constructor, and the holder rename also the local variable type, the new-holder call, and the cast on the recycled-view path. If I miss the cast, either compilation fails or a stale class keeps its old name. Both classes still take the QuestionAdapter in their constructor, and nothing else about the tag or view lookup changes. I still need to search the rest of the package for other uses of the old names. A test is mostly a build check. It is also worth confirming that a recycled header view still binds correctly and that tapping the ask button still opens question input.